ChatKit's init still takes a user id and token at start-up. The app doesn't know either one then, and the IM layer underneath is now set up from a channel and an app version. Once the user is known, callers have no way to sign the IM connection in with an account and password. They also can't hand over the push token when it arrives later. Start-up, sign-in and push registration need to be separate steps on ChatKit.

ChatKit.init passes appId, userId, token and envType on to IMUIManager.init. The IMUIManager I'm working against now takes a channel and an appVersion at init. It has connect(passport, password), which records the credentials and logs in through LoginSDK. The no-argument connect() signs in again with the stored passport, and only if a passport exists. setPushToken ignores null or empty tokens and does nothing before init. ChatKit exposes only init and the no-arg connect, so nothing can reach the new entry points. I'll change init's signature and Javadoc to channel and appVersion and pass them straight through. I'll add thin connect(passport, password) and setPushToken(token) wrappers, leaving the null handling to IMUIManager rather than repeating it. The double-checked initState guard and the timing report stay as they are.

The short userId parameter becomes a short channel. Callers that passed a uid will still compile but mean something else, so every caller of ChatKit.init needs to be looked at and updated. I'll also update getVCard to call LegacyVCard.createLegacy, since that is the factory's name now. Tests should check three things. init passes channel and appVersion through to IMUIManager. connect(passport, password) followed by connect() logs in again with the same credentials. A no-arg connect() before any credentials, and setPushToken with an empty token, do nothing.